The past-orders carousel binding class overrides and calls methods with single-letter names (a, f, g, e, j). Nobody can tell what each one does without tracing it. They should carry descriptive names that match what they do and the sibling binding classes, so the code can be read and maintained.

Today the constructor calls a(root) and then f(). f() sets mDirtyFlags to 0x1 under the lock and calls j(). g() reports whether any flag is set, and e() takes a snapshot of the flags and zeroes them in one locked step. Each name stands in for a well-known data-binding role: setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings, and executing bindings. The letters hide that. I am renaming these methods to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the behaviour stays exactly the same.

Each method carries @Override, so the renamed names must match the base binding class. That class and the other generated bindings are being renamed at the same time, and a partial rename would not compile. The compiler therefore acts as the main check. Beyond that, a test should pin down three things. Construction leaves hasPendingBindings true. invalidateAll sets the single 0x1 bit. executeBindings clears the flags, so no pending work remains.